The GetBindDNResponse class passes string literals to createIOException with an explicit (String) cast in four places. The cast does nothing and adds noise that hides the error paths. The calls should read plainly, with the same exception messages as before.

In the response's decoding path, each failure builds an exception with createIOException((String)"..."): one for a null value ("No returned value") and three for "Decoding error". The checks cover a null decoder, a null Asn1OctetString from decoder.decode, and a null identity from stringValue. A string literal is already a String, so the cast changes neither overload resolution nor behaviour. The only case where it could matter is if createIOException has an overload that would make an uncast literal ambiguous. A literal is not ambiguous the way null would be, so dropping the cast is fine. I'll still confirm that the file compiles afterwards.

I am only removing the casts. I'm leaving the tmpVar assign-then-throw pattern and the comments alone to keep this change small. The messages stay identical, so any test that asserts on "No returned value" or "Decoding error" for the null-value and null-decode cases should still pass unchanged.